The activity-level data binding mapper no longer compiles. Its dependency list still names per-module mapper classes under `app.feature.*`, but those modules' mappers now live in other packages under different class names. The class also does not implement every method the `DataBinderMapper` base class requires. Binding for every module must keep working, with each module's layouts still found through this mapper, and the build needs to succeed again.

Today `collectDependencies` builds a list of capacity 12. It holds the `baseAdapters` `DataBinderMapperImpl` followed by eleven `app.feature.*.DataBinderMapperImpl` instances covering ads, analytics, rating, binding, data, network, base, prefs, locale, ui and settings. The sibling mappers in other modules have been moved and renamed: `app.binding.base.BaseBinderMapper`, `app.prefs.PrefsBinderMapper`, `app.ui.AppDataBinderMapper`, `app.settings.DataBinderMapper` and others. So these references point at classes that probably no longer exist. On top of that, this class overrides neither `getLayoutId(String)` nor `convertBrIdToString(int)`, which the base mapper expects.

I will keep the same twelve entries in the same order and only repoint each module entry at its current class. Order matters because lookups are delegated through this list, and the shared base adapters mapper stays first. Several modules use the simple name `AppDataBinderMapper` (analytics, rating, data, ui), so every entry must stay fully qualified rather than imported. I still need to check that each referenced class exists at exactly that package path, including `app.binding.root.RootBinderMapper` and `app.ads.AdDataBinderMapper`. For the two missing methods, this mapper registers no layouts of its own, so the honest answers are 0 from `getLayoutId`, meaning unknown, and null from `convertBrIdToString`. That matches what the other empty mappers are getting.

A test should pin down that the project compiles and that `collectDependencies` returns twelve mappers of the expected classes in this order. It should also check that `getLayoutId` returns 0 for any tag and `convertBrIdToString` returns null for any id.